The shared web bridge settings are confusingly named. The login token sits in a field called `title`, and the user-agent suffix sits in one called `url`. Readers then misread the code and can wire the wrong value into cookies or headers. The names should say what each value actually holds.

Today `BridgeRegistry` keeps two static strings named `url` and `title`, set through `setUrl` and `setTitle`. In practice the bootstrap passes `Utils.getUA()` to the first and `UserManager.getToken()` to the second. Every web setup reads them with that meaning. `WebContract`, `WebContractor` and `NativeWebActivity` append `BridgeRegistry.url` to the user-agent string, and the "token" cookie is filled from `BridgeRegistry.title ?: ""`. `BaseWebActivity` also puts `title` into the `?token=` or `&token=` query parameter. The behaviour is correct, but the names hide it, and that is the whole problem. Renaming the fields and setters to `userAgent`/`setUserAgent` and `token`/`setToken` fixes it at the source. The alternative is leaving comments beside each read, and those would still leave the API misleading.

Because the fields and setters are renamed, every caller has to move with them. That covers the three web-settings sites, the token-appending branch in `BaseWebActivity`, both `setTitle` calls in `AppBootstrap` (startup and refresh), and the `WebPagesTest` setup. The null fallback to an empty cookie and the null/empty check before appending the token stay the same. The test should pin down that the "token" cookie carries "tk-42" and that the user agent ends with "HnPatient/2.1.0".